The SYDialog builder's gravity setter is an opaque single-letter method, `d(...)`. Every dialog across the app calls it to place dialogs at center or bottom, which makes those call chains hard to read and the API easy to misuse. Callers should instead use a descriptive name, `setGravity`, with dialog placement unchanged.

Each dialog in this activity is built through the SYDialog.Builder chain. Calls like `.d(Gravity.BOTTOM)` and `.d(Gravity.CENTER)` sit among readable setters such as `setScreenWidthP` and `setWindowBackgroundP`, so the reader has to guess what `d` does. The logout dialog and the bottom sheet here both depend on it. The builder is taking a descriptive `setGravity` name, so every caller has to switch over. I'll make this a pure rename: same argument, same position in the chain, no change in behavior. The other single-letter builder calls (`a`, `b`) are also unclear, but renaming them is a separate step.

Because the old name goes away, every activity and fragment that builds an SYDialog needs the same edit, or the build breaks. That includes the order, shop, VIP pay, web view, invite and friend-circle screens, and probably more, so I'll search the whole project for `.d(Gravity`. A test, or a quick manual check, should confirm that the center dialogs still open centered and the bottom sheets still anchor to the bottom.